SlideScroller drives MySlideView2's scroll state with the raw numbers 4 and -1. That state is defined in MySlideView2 by its own constants. If either side changes a value, the auto-scroll loop could stop too early or never stop. Both classes should share one definition of these states.

Right now SlideScroller sets the view's state to 4 when it starts an auto scroll. In run it returns early unless the state is still 4, and finishScroll sets the state back to -1. These numbers match SCROLL_STATE_AUTO and SCROLL_STATE_IDLE in MySlideView2, but those constants are private, so the scroller has to repeat the values. The comment in the scroller even explains "state 4" by hand. I'll make the two constants public and refer to them by name from SlideScroller. SCROLL_STATE_DRAGGING stays private because the scroller never touches it. I prefer this to adding wrapper methods like startAuto or markIdle on the view, since the static setScrollState and getScrollState accessors already exist and the scroller calls them.

Behaviour must not change, because the values stay 4 and -1. A test should start a scroll and check that the state reads as SCROLL_STATE_AUTO. It should then set another state and check that run stops reposting. Finally it should check that finishScroll leaves the state at SCROLL_STATE_IDLE.